Several chat screen behaviours misbehave. A 40-second voice message shows its length as "2''" instead of "40''". Long-pressing a location row and choosing copy does not reliably put the place shown in that row ("成都") on the clipboard. Pressing the face-delete key after a lone "]" that closes no face should delete just that character and leave the rest. Closing the camera without taking a picture must not send anything. Each of these should be fixed and pinned down by the existing chat tests, so users see real durations, copy what they see, and never send stray messages.

In ChatAdapter, voice rows compute a duration `ss` and branch on it. The first test is `ss < 30`, which prints seconds. Because 0 is below 30, the later `ss == 0` branch that should say "语音消息不存在" can never be reached. Anything of 30 seconds or more falls into the last branch and shows a hard-coded "2''". The fix is to test 0 first and otherwise print `ss + "''"`, so a long clip shows its true length. The location row's long-click sets `contentString = message` before opening the copy dialog, which does not clearly match what the row displays. I will copy `holder.tv_location.getText()`, the place the row shows, the same way a text row copies its own text.

The delete key in ChatActivity treats a "]" before the cursor as the end of a face. It calls `text.lastIndexOf("[", selection - 1)` and deletes from there to the cursor. With "a]" and the cursor at 2 there is no "[", so the start is -1 and the delete gets an invalid range. I will only take the whole-token path when a "[" actually exists; otherwise one character goes, leaving "a". I considered reworking face parsing entirely, but the narrow guard keeps the current behaviour for real faces and matches the comment's intent.

For the cancelled camera, the test clicks `btn_take_picture` and feeds back `RESULT_CANCELED` with a null intent. I still need to check how the activity's result handler reacts to that. If it assumes a picture file and sends it, it needs a result-code check so that nothing is inserted. A few other things change alongside. The adapters' id maps become weak, because rows are not reused. The old cursor is closed when a reload replaces the adapter and in teardown, with null checks for an adapter that never loaded. The activity binds the service itself rather than through the application context. A failed room join now shows "加入群聊失败", which the room test asserts for a password-protected room.

In the test, the empty-input case grows into empty input or a cancelled camera. After the existing face assertions, I set "a]", put the cursor at 2, press the delete face, and expect "a". Then I click the camera button, deliver a cancelled result, and keep the final assertion that the message column is empty. That single assertion covers both paths, since any stray insert would fail it.

The media test adds a second voice file of 40000 ms registered with ShadowMediaPlayer and received as "long.amr". The expected count rises from 5 to 6, the new row at index 2 must read "40''", and Chengdu shifts to index 3. After the existing click check I long-click Chengdu, press `button1` in the latest popup window, and read the system clipboard, expecting "成都". That pins both the duration branch and the copy source.